Several fragments, including the scanning waiting-order page, bind their views, register for view-change callbacks and run background work through types and methods with unclear names such as m.a.a.b.c_2, m.a.a.b.a_2 and m.a.a.a_2.a. Nobody reading these fragments can tell what they call or why. A comment in loadSession even points readers at one of these names. The wanted outcome is that these fragments use the AndroidAnnotations view-injection and background-executor API under its real, readable names, with the same behaviour as today. That makes the code readable and lets it build against the library.

Today this fragment implements two interfaces with unclear names, m.a.a.b.a_2 and m.a.a.b.b_2. It holds a viewInjector of type m.a.a.b.c_2. In onCreate it swaps that injector in through a static m.a.a.b.c_2.a call, registers itself, calls super.onCreate, and then restores the previous injector. Its a(viewFinder) method assigns countdownView, scanView and tipView from the finder, and onViewCreated triggers that binding via viewInjector.a. loadSession hands the superclass load to m.a.a.a_2.a, wrapped in an anonymous m.a.a.c_2 whose a() method does the work. The behaviour reads as AndroidAnnotations' notifier pattern, but every name hides that. One overloaded name, a, covers six different roles: swapping the notifier, registering a listener, notifying, binding, scheduling the background task and running it.

I want to give each call its descriptive AndroidAnnotations counterpart. The interfaces become HasViews and OnViewChangedListener, and the injector becomes OnViewChangedNotifier. The two swap calls in onCreate both become replaceNotifier, and registration becomes registerOnViewChangedListener. The bind callback becomes onViewChanged, and the trigger in onViewCreated becomes notifyViewChanged. The background call becomes BackgroundExecutor.execute, taking a BackgroundExecutor.Task whose overridden method is execute. I keep fully qualified names rather than adding imports. That keeps the edit local to each use site and matches how the other generated-style fragments are being changed. I keep the cast-to-interface style too, so the overload choice stays explicit.

The risky part is where one old name maps to several new ones. In onCreate the first a call returns the previous notifier and the second restores it, so both must become replaceNotifier and keep their order around registerInjector and super.onCreate. The static registration must not be confused with the instance notify in onViewCreated. The anonymous task's override must be renamed to execute. If it is not, @Override fails to compile, or without @Override the body would probably never run. The comment in loadSession names m.a.a.a_2.a and has to be reworded to BackgroundExecutor.execute. The Handler on the main looper and the try/catch around super.loadSession stay as they are.

The same translation has to go into the sibling fragments: OrderDetailFragment, PayFragment, PassengerScanFragment and whatever other files use these names. PassengerScanFragment's class comment refers to a(viewFinder) and needs the new method name. Once no caller uses the old names, I still need to check whether anything else in the project references them before I drop any dependency on them. I also need to confirm that the library version on the classpath really exposes these exact signatures, the three-argument Task constructor included.

A test should pin down three things. After onViewCreated, countdownView, scanView and tipView are non-null and match the layout ids. After onCreate returns, the previously active notifier is back in place. loadSession does not run the superclass load on the calling thread but schedules it through the background executor. Running the same checks on the sibling fragments would catch a missed rename in any of them.